In TableDataHelper, the code that fills each row's column items uses temporary locals (colKey, ck) that hold the cell value only to assign it one line later. The name colKey is also misleading, because it holds a value and not a key. The code should read more directly, with the same behavior.

While building each row, when the row object has the first column's colKey directly, the code reads it with optString into a local called colKey and then assigns that to colItem.value. In the "Sub" branch, for each sub object that has the key, it reads getString into ck and assigns it to cItem.value. Both locals are single-use. The name colKey is confusing next to firstRowItem.colKey, since it holds a cell value. I'm assigning the lookups straight into the value fields.

This is a pure refactor. I keep optString in the direct branch and getString in the sub branch exactly as they are, and I don't unify them. Unifying them would change behavior around missing or non-string values, and that belongs in a separate change. Nothing else needs to change. An existing or simple test should confirm that both direct and "Sub" rows still produce the same column values as before.